The view holder helper's text and image setters carry a stray "2" suffix, as in setText2 and setImageResource2. Every adapter has to call these odd names. They should read as plain setText and setImageResource, and every call site across the adapters should use the clean names.

ViewHolderHelper exposes setText2(viewId, text), which finds a TextView and sets its text. It also exposes setImageResource2(viewId, resId), which finds an ImageView and sets its resource. The suffix adds no meaning, and it is unclear why it is there. Callers like TrendProductAdapter, BucketListAdapter, FilterFragment, SharePlatformAdapter and SelfieMaterialListView all use the suffixed names. I want the plain names. I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing.

Since this is a pure rename with identical bodies, behaviour stays the same. The risk is missing a call site, and the compiler will catch that. So I'll update every caller in one pass. I still need to check whether ViewHolderHelper already has another setText or setImageResource overload with a clashing signature, and whether any other module or subclass uses the old names. A successful build of all modules is the real check. Existing adapter tests should keep passing without change.